On the next-train search screen, changing the sort order announces the new order to TalkBack, but sighted users never see the sort toast. Also, when the fragment's view is destroyed and recreated (for example on back navigation), the selected-tab, sort-mode, detail-update and resource-error observers can pile up and fire more than once, or fire while no view exists. The sort message should appear as a normal toast, and each view should react to these updates exactly once, only while that view is alive.

The sort-message method builds a Toast with Toast.makeText and passes its view to AccessibilityUtils.announce along with the talkback_sort_currently string. It never shows the toast, so nothing appears on screen. The fix is to call show() on it after the announcement. The toast is stored in a field, probably so an earlier one can be cancelled elsewhere, and that handling needs no change.

The second problem is the lifecycle owner. selectedTab, hrSortMode, lrSortMode, detailUpdate and resourceError are all observed with the fragment itself as owner, and this happens during view setup. A fragment outlives its view. When the view is torn down and rebuilt, setup runs again and registers another observer while the old one is still bound to the fragment. Each emission then runs the handlers twice, and the stale handler touches a binding that belongs to a destroyed view. Passing getViewLifecycleOwner() ties every observer to the current view, so LiveData drops it when the view is destroyed. I could instead guard against re-registering or remove observers by hand, but the view lifecycle owner is the standard fix and needs no bookkeeping. LiveData still delivers the current value when an observer attaches, so the comment about applying an existing sort mode on open still holds. These calls run where a view exists, so getViewLifecycleOwner() should not throw, but I should confirm neither setup path runs before the view is created.

A test should recreate the fragment view, emit a sort-mode change, and check that onHrSortChanged (and the toast) fires exactly once. It should also check that the toast is actually displayed, and that resourceError and detailUpdate emissions after view destruction do not reach the old binding.